The applet's setup and drawing code is harder to read than it needs to be. The thread priority is clamped with bare numbers instead of the platform's own priority limits. The image-grab failure check tests a raw hex bit mask instead of the standard abort flag. The sparkle setup and the light effect carry casts and throwaway local copies that add noise without changing any value. I want these spots cleaned up so a reader can see their intent at a glance. Behaviour must stay exactly the same, including clamping ranges, abort detection, sparkle placement and brightness results.

Right now, after reading its parameters, the applet clamps `threadPriority` to the range 1 to 10 using literal numbers. Those are exactly `Thread.MIN_PRIORITY` and `Thread.MAX_PRIORITY`, so I'll use those names. The bounds stay the same. They now just say what they mean. In the grab check, `pg.status() & 0x80` tests the abort bit. The applet inherits `ImageObserver.ABORT` through `Component`, and that flag is the same bit, so I can write `ABORT` directly with no import or new field. I should still confirm that nothing else in the class declares its own `ABORT`, because a field with that name would shadow the inherited one.

In the sparkle initialisation, `minV2`, `dw` and `dh` only copy `sparkleSpeedInt`, `width` and `height` into other types. Java's binary numeric promotion already widens the int to double when it is multiplied by `Math.random()`. It also widens `sparkleSpeedInt` to float when added to a float. Dropping the temporaries therefore gives the same values. The same reasoning covers `maxY`, where `height - 4` widens to float on assignment without a cast. In `runLightEffect`, the `(float)` around the int remainder is redundant, because dividing by `32.0F` already makes the division floating point.

The one thing to be careful about is precedence and where the arithmetic happens. In `(int)(...) % 32 / 32.0F`, the cast binds first. Then `%` and `/` run left to right at equal precedence, so the remainder is still taken on the int before the float division. A test should pin down that out-of-range priorities still clamp to 1 and 10. It should also check that sparkle X and Y stay within width and height, that speeds start at `sparkleSpeedInt`, and that the brightness values match the current ones for a fixed random sequence.